The bag is reached through GameScreen.map, and dropped items sit in GameScreen.events. Neither name says what it holds, so tests and game code that touch the inventory or pickups read badly. Give these fields names that say what they are, and keep the save round-trip test checking that the bag size survives a save.

The save test records the player's position, gold, bag size and task states before saving, then checks them after loading. It reads the bag size through GameScreen.map.items. That field is really the inventory: the other tests call addItem, maxSlots and setCapacity on it, and their comments point to Inventory.addItem. The name "map" probably suggests level geometry, and that misleads. The same goes for GameScreen.events, which holds ItemPickup drops.

I am renaming the fields in GameScreen rather than adding aliases, because aliases would leave two names for one object. Every reader then has to move together: Element's drop code, BagTest, ShopTest, ForgeTest, StageFightTest and this test, which has two reads to change. Other uses of map and events inside GameScreen still need a look. The test's meaning stays the same. It should still pin that items.size() is equal before saving and after loading, alongside the quick-slot kind of 1 and count of 3.